The default themes come with the wrong voice clip: a theme with a recording gets a voice path built from its picture's file name rather than its recording's. The outgoing, incoming and important call lists also need somewhere in the database to read from.

When onCreate fills in the default themes, it reads the recording field into rec. If rec is neither empty nor "n", it rewrites values[4] as a path under "/sdcard/" + DATABASE_NAME + "/Audio/". But it appends img to that path instead of rec, so the stored voicelink names the picture file. I'll use rec there. A theme whose recording is "n" or empty should keep that value untouched.

The call-history queries, probably selectOutgoingCalls, selectIncomingCalls and selectImportantCalls, need a table to read. Those flags describe calls, not themes, so I'd rather not add them as columns on the theme table. I'll create a separate callrecord table in onCreate with an autoincrement id, call_type and impcall, plus a comment saying call_type 1 is outgoing, 2 is incoming, and impcall 1 marks an important call. onCreate only runs for a new database, so how existing installs get the table still needs a look at onUpgrade and the version number.

Tests should check that a preset like Boss stores "/sdcard/FakeCaller/Audio/boss.3gp" while an "n" preset stays "n". They should also check that rows inserted into callrecord come back filtered correctly by call_type and impcall.